Dragging solids in the 3D canvas does not behave as it should on current Java. A right-button drag is meant to rotate the selected solid, and a middle-button drag should not translate it. On Java 9 and later, though, every drag without keys pressed is handled as a translation, so rotation by mouse is lost. The mouse buttons should map to the same actions they did before, with no extra keys needed.

In BehaviorGeral the drag handling picks its action from the event's modifier checks. With neither isAltDown nor isMetaDown set, it calls translation. With isMetaDown set and isAltDown clear, it calls solido.rotacionar with the pixel deltas divided by 50.0. This design relied on the old AWT behaviour, where the right mouse button raised the Meta mask and the middle button raised the Alt mask. Since Java 9, isMetaDown and isAltDown reflect only the keyboard keys. A plain right-drag therefore falls through to the translation branch, and rotation can no longer be reached with the mouse alone.

I could rewrite the branches in terms of buttons. But keeping the Meta/Alt structure preserves the keyboard paths that may still work: Meta plus left to rotate, Alt to skip both branches. So I'll add two small private static helpers. isMetaDown will OR the key check with SwingUtilities.isRightMouseButton, and isAltDown will OR the key check with SwingUtilities.isMiddleMouseButton. Both drag conditions will use these helpers. That means importing SwingUtilities. One edge case: a middle-drag now skips both branches entirely. That matches the old mask semantics, and whatever follows those branches probably still needs a look.

The rest of the suite drives the running program through Programa. Programa.noEdt should run the callable directly when it is already on the event dispatch thread, because invokeAndWait throws when called from the EDT. Separately, solids pushed back along Z vanish behind the default back clip distance, so the view's back clip distance goes to 100. A test should drag with the right button and check that the solid rotates and does not move. A left drag should translate it.